Mouse wheel scrolling loses or distorts small moves. Two half-notch moves should scroll the same as one full notch, but the leftover from one move is carried into the next at the wrong size. Notches that arrive while the event thread is busy are sometimes dropped instead of being added together. The settings dialog also opens in the wrong place when the browser window is not at the screen's top-left corner. Scrolling should account for every wheel move exactly, and the dialog should appear centred over the browser.

In wheelMoved, the leftover `reminder` is stored as (conf.sensitivity * move) % 1200, but the next call adds it straight to `move`, which is in move units. With sensitivity 30 and a move of 50, the code carries 300 where it should carry 10. I will keep the leftover in move units by dividing by the sensitivity, and set it to 0 when the sensitivity is 0 so nothing divides by zero. Java's % keeps the sign of the product, so a negative leftover stays negative. The `>= 0` test also passes when `move` is 0, so an empty move would scroll the stale leftover by itself. Making the test `> 0` means only a non-zero move in the same direction picks the leftover up. A zero move or a reversal drops it.

The notifier's run() passes the shared `move` to wheelMoved and then sets it to 0. Anything onWheelMoved adds while wheelMoved runs is wiped out. I will read the sum once, scroll by that amount, and then subtract only it while holding the WheelTool lock, which is the lock onWheelMoved adds under. Later moves then wait for the next run. If that run finds nothing left, it makes a zero move, and the new condition handles that.

The dialog centring ignores the browser's origin, so I will offset from r.x and r.y rather than overwrite them. The dialog's table model also needs a look: it reports one deletion spanning 0 to data.size() after removing the rows, and it should report each removed row. Tests should check that two -60 moves scroll as far as one -120. They should also check that three notches queued behind a blocked event thread, with the sensitivity at 35, switch the active node once, as their sum does.